The photo-edit screen's code is hard to read and search because of misspelled and misleading names. The field that tracks the open tab or panel is spelled "postion". The helper that closes the keyboard and panels is called "restStatus". The keyboard-hiding helper is called "hint", which says nothing about what it does. The text-sticker code clears the edit box background with a bare 0 instead of a named transparent colour. I want these names to say what they mean, with the comments updated to match, and with no change in how the screen behaves.

The activity keeps an int, `postion`, that starts at -1. `setSelector` sets it to the chosen tab index. The colour and font buttons set it to 3, which is a panel index. The back handler reads it: when it is not -1, it calls `restStatus()` and goes back to -1, and otherwise it runs the exit flow through `CoreSDK.showThenDoSth`. `restStatus` calls `hint(etEdit)` to hide the keyboard, calls `setSelector(-1)`, and clears the font and colour icons. None of this logic is wrong. The names are the problem. "postion" is a typo, "rest" reads as "rest" when it means "reset", and "hint" suggests a tooltip even though the method calls `InputMethodManager.hideSoftInputFromWindow`. Anyone who searches for "position" or "reset" misses all of this code.

I want a rename only. The field becomes `position`, and the method becomes `resetStatus`. For the keyboard helper I could pick something short like `hideKeyboard`. Instead I'll name it after the framework call it wraps, `hideSoftInputFromWindow`, so it pairs plainly with the `imm.showSoftInput` helper just above it. I'm not folding the show and hide helpers together or turning the magic 3 into a constant. That would widen the change past naming, and the comment at the colour and font cases already explains why 3 is used.

The two anonymous `onItemClick` listeners, on `sucaiAdapter` and `fontAdapter`, also name their parameter `postion`. Today that parameter shadows the field, and the bodies use the parameter for `setSelectItem` and the list lookups. After the rename the parameter is `position` and it still shadows the renamed field, so each body still reads the clicked index and not the activity state. I'll rename the parameter anyway so the typo is gone everywhere. The behaviour stays identical, but I need to be careful that each use inside those bodies keeps pointing at the parameter.

`hint` is `public`, unlike the other helpers. That means something outside this class could call it, and I still need to search the project for other callers before renaming it. No other file is expected to change, so I expect none. The doc comment on `resetStatus` and the comment in the `iv_edit_sure` case both name the old identifiers, and I'll update them so they don't point at names that no longer exist.

In `addTextSticker`, `editText.setBackgroundColor(0)` clears the background before the text is drawn into the sticker bitmap. Passing `Color.TRANSPARENT` has the same value, since transparent is 0 as an ARGB int, so the bitmap output doesn't change and the intent becomes readable. I need to check that `android.graphics.Color` is imported in this file. The colour picker probably already uses it, but I'll confirm rather than assume.

Since the behaviour shouldn't move, a test should pin the existing flow down. Opening a tab, then pressing back, should hide the panels, deselect the icons and leave the activity open. A second back press should go on to the exit flow. Opening the colour or font panel should set the state to 3, so back closes the panel, while the tab highlight stays as it was. Confirming a text edit should still hide the keyboard and panels before capturing the sticker, and the sticker should still have a transparent background and no cursor. Tapping a sucai or font item should still select and load the item that was tapped.